The tab bar content imports the card component under a different name, `FocusableCard`, so readers have to trace the alias to learn it is just `BasicCard`. The import should be plain and the component called by its real name, so the code is clearer and easier to search.

Right now `TabBarContent` works out a height and a focus colour from `kind`: kind 0 gets 40dp and every other kind 42dp. Kinds 0 and 1 use `AccentColor`, the rest `SecondaryAccentColor`. It then draws a card imported as `app.components.BasicCard as FocusableCard`. The alias suggests focus behaviour that the name `BasicCard` does not promise, which misleads readers and hides call sites when someone searches for `BasicCard`. I am dropping the alias and calling `BasicCard` directly. The arguments stay the same: `onClick`, the fill-width modifier with the computed height, and `colors = focusColor`. Behaviour does not change.

The colour aliases `AccentColor` and `SecondaryAccentColor` stay as they are, since they only shorten names. Other files that alias the card the same way probably need the same cleanup, so I want to check them. No new test is needed. Building is enough to confirm nothing else in this file still refers to `FocusableCard`.